When a structured knowledge repo's schema has vector fields, a row whose indexed fields are all blank is reported SUCCESS directly, and the vector step can report it again. The success count should rise by exactly one per row, blank or not.

Today batchAddKnowledge counts each row's non-blank index fields. When notBlankFieldCount is 0, it builds a KnoDataStatusParam and reports SUCCESS immediately. Those rows have no keyword entries, so the keyword callbacks skip them. The shortcut does not look at vectorFieldKeys, though. If the schema has vector fields, the vector processing probably also calls back for the blank row, and getDataSuccessCount can then count that row twice. The fix I want is to take the early success only when notBlankFieldCount is 0 and vectorFieldKeys is empty, and leave the vector step as the single reporter otherwise. I also need to update the comment near the dataIds collection to say that blank rows are reported either by the early path or by the vector step.

The test should save one all-blank row and one filled row in a schema with vector fields, and take the schema's success count before the call. After the call it waits until both rows are marked; the blank row's callbacks arrive before the filled row's embedding. It then asserts the count grew by exactly 2. Without the fix the blank row likely counts twice.